The task list panel no longer builds against the current widget and engine API. Several calls it makes have been renamed or reshaped, including positioning, background images, text reading from the network stream, setting a label, the record manager accessor, the draw override and the shared side-column background. The sibling panels and the main scene are being moved to the same API, so this panel has to follow. Behaviour must stay identical: the same layout offsets, the same images, the same parsing order, and refresh requests at the same times. The refresh entry point also needs to be reachable from outside the class.

Today the panel builds a grid at 180,5 sized 580 by 336. For each category read from the stream it creates a holder with sprite ids 960 and 961, reads a name and a type byte, sets the title, sizes it to 130 wide and places it at x 30, y equal to height times 2 times index plus 70. It then selects the first holder and asks the record manager for that category's records. Entry parsing reads a string and two ints per row and picks background 903/952 or -1/952 depending on the icon index. refresh re-requests when the cache is empty, or when the cached value is older than RewardRecord.TIMEOUT_MS. render draws image 901 and then the side column through MapScene.mainScene.

The problem is purely the API surface. setLocation, setSpriteIds, setTitle, readUTF, render, RecordManager.open and the instance call drawPanelBackground on MapScene.mainScene no longer match what the engine and scene offer. InfoPanel and MainScene are moving to setPosition, draw, getInstance and a static MainScene.drawPanelBackground, so I am mapping each old call to its counterpart one for one: setPosition, setBackgroundImages, setTextOnly, readString, draw and getInstance. I am not restructuring the panel or caching the manager instance. getInstance is called purely for its side effect and its result is discarded, matching how open was used and how MainScene now calls it. Keeping that shape avoids changing when the manager gets initialised. refresh becomes public, presumably because a caller outside this class or package needs it. I still need to confirm where it is invoked from.

There are edge cases to check. readString must decode the same wire format readUTF did, or both the name and the entry text will desync the byte stream; I need to look at its implementation. setTextOnly should only change the label text and not resize the holder, because I set the width to 130 right after and use getHeight for placement. setBackgroundImages has to accept -1 as "no normal image", as setSpriteIds did for entries with icon index zero. MainScene.drawPanelBackground needs to be static and to draw the same thing the instance method did, since I no longer go through MapScene.mainScene. The early return when no entries exist, which skips the trailing long, stays exactly as it is.

Other callers of the old names need the same treatment. These include anything overriding render on this panel's parent types, RewardHolder and the entry widget if they still use the old setters, and any imports that are now unused. The MapScene import here probably becomes dead and should be checked.

A test should pin down several things. Holders land at x 30 and y equal to height times 2 times index plus 70, each 130 wide. The first holder is selected after parsing, and a record request goes out with flag true. Parsing order is string then byte for categories, and string, int, int for entries. refresh requests with flag false only once the cached value is older than the timeout. Drawing paints image 901 at the origin and the side column at x+20, y+20 with height minus 40.